The protocol model classes, Line among them, put their Gson field annotations on single-letter names imported from com.google.gson.u. Those names are unclear and probably do not resolve against the Gson library the project builds with. The models should use Gson's standard annotations so the code compiles, reads clearly, and still maps the same JSON keys.

Line marks each field with @a and @c("..."), and marks status with @b(StatusAdapter.class), all imported from com.google.gson.u. The names say nothing, but their use is clear. @c always carries the JSON key, such as "created_at" or "lottery_prize", so it acts as SerializedName. @b takes an adapter class, so it is JsonAdapter. @a goes with every mapped field, so it is Expose. I am replacing them with com.google.gson.annotations.Expose, SerializedName and JsonAdapter. Every key string and every field type stays the same, and status keeps StatusAdapter.

The sibling models need the same fix: Links, LotteryPrize, DrawsResponse, Error and LoginResponse. I keep the annotations each field already has. LoginResponse has only key names, so it gets SerializedName and no Expose. This matters if the Gson instance excludes fields without Expose. Other classes in the package probably need a look too.

A test should deserialize a Line JSON sample and check createdAt, lotteryPrize, numbers, and status parsed through StatusAdapter. It should also round-trip the object through a Parcel.